The Preferences wrapper exposes its typed getters as getBoolean2, getInt2 and getString2. The "2" suffix is confusing and does not match the putInt/putString setters. Callers should read preferences with plain getBoolean, getInt and getString names, so the API reads naturally and consistently.

Today Preferences has three readers, getBoolean2, getInt2 and getString2. Each takes a key and a default and returns the stored value, or the default. The writers are named plainly (putInt, putString), so the "2" only makes the API look like a leftover variant. Why the suffix is there is unclear. I rename the three methods to getBoolean, getInt and getString and keep their signatures and bodies as they are. I choose a straight rename over keeping deprecated aliases, because the callers live inside the project and can be updated along with it.

Every caller has to move. AboutActivity's applyTheme reads the "theme" flag through getBoolean2. PreferencesTest uses all three. I still need to search for any other call sites. The tests should keep pinning the same behaviour under the new names. That means round-tripping values, keeping named preference files separate, and falling back to the default when the stored type doesn't match, such as reading an int from a string key.